The wallet screen's tab labeller is written against an interface and tab methods with unclear names instead of the Material components tab API. It should plug into the standard tab/pager linking so the gifts and redemptions tabs get their labels.

Right now WalletTabConfigurator implements f.o.b.e.z.e_2.b. It overrides a method a that takes a TabLayout.g_2 and a position, and it sets the label through tab.b(label). I can't tell what those names refer to. WalletFragment imports this class from app.ui.handlers and probably passes it wherever the TabLayout is linked to the ViewPager2, so it has to be the real TabLayoutMediator.TabConfigurationStrategy. I'll implement that interface, override onConfigureTab(TabLayout.Tab, int), and call tab.setText(label).

I'm keeping the body as it is. It starts from WalletFragment.DEFAULT_STATE. Position 0 means gifts and 1 means redemptions, and any other position returns early without setting text. I'll still check how WalletFragment builds the mediator so it uses this shared instance. A test should attach the strategy to a TabLayout and pager and check that position 0 gets gifts_label and position 1 gets the redemptions label. It should also check that any other position leaves the tab text unset.